The door lock access queries in DoorLockTypeDao, fetchAllByLockId and fetchAllByType, declare that the list inside the LiveData may be null. Every observer then has to deal with a null list it never actually gets. The return types should say the list is always present.

Both Room queries in DoorLockTypeDao select rows from doorLockType by lockId, and by type for the second one. They return LiveData<List<DoorLockType>?>. A Room list query that matches nothing gives an empty list, not null. The nullable element type is therefore only noise, and it pushes callers into null checks or `!!`. I am dropping the `?` so both methods return LiveData<List<DoorLockType>>. The queries and the ordering by type DESC stay as they are. LiveData.value can still be null before the first emission, but that belongs to LiveData and not to the list type. Observers should still expect that.

The repositories, view models and observers that consume these two methods probably contain `?.`, `orEmpty()` or null branches that now become redundant or produce warnings, so they need a look. If the Room-generated DAO for this table is kept in the project, its signatures have to match. A test should insert rows for one lock, plus a lock with no rows. It should check that both queries emit a non-null list, empty for the lock with no rows, and that fetchAllByLockId returns the rows ordered by type descending.